After a member confirms receipt of an exchange and the exchange screen closes, the 售后服务 list underneath still shows the old state until the member pulls to refresh it. It should reload on its own and show the case as 换货完成. Otherwise the member sees a stale status.

Right now MallOrderSaleFragment handles the "saleChangeFinish" event by setting a refresh listener on refreshLayout, not by reloading. So the list only picks up the new state if the member later pulls to refresh. The fix is to do the work inside the observer directly: set page to 1, call getOrderSaleData, and finish the refresh. One thing to check is whether refreshLayout already had its own pull-to-refresh listener. The old handler replaced it each time the event came, and the new code no longer touches it, so I should see what the fragment sets up elsewhere.

To test this, I want a case where the shop has agreed, received the return and sent the exchange. The member opens the case from Mine, confirms receipt, waits for the exchange activity to finish, and then finds 换货完成 in the same list page, with no pull. The test needs a handle on that page. Calling Screens.next again would not work, because that page was opened earlier. So openCase in OrderSteps should return the content view it already finds. Callers that ignore the return value are unaffected.